The class-search page's binding (ClassBookingBinding2) talks to the class booking view model using names the view model doesn't have. The binding can't start a search or clear and feed the result list. It can't set the activity, instructor and center filters, reset days and hours, or redraw the selection button titles. It also can't reload saved searches after one is saved or deleted. The page needs all of these working against the existing behaviour.

ClassBookingViewModel already has the behaviour the page needs, but under other names. It has the refresh events stream and the items list. It has setActivities, setSelectedInstructors and setCenters, each taking a refreshSearch flag. It also has resetDefaults, which goes back to all week and hours 5 to 22, plus searchClasses and loadSavedSearches. The binding calls these by different names, so that is the gap. I could rename the existing members, but other callers probably use the current names. Thin aliases are safer. They also keep one implementation behind each action. searchEvent and searchResults become @JvmField vals that point at the same LiveData objects, refreshEvents and items, so the binding observes the very same streams. The filter setters and startSearch, resetPaging and onSavedStateChanged just forward their arguments.

The title updaters need some care. The buttons draw their titles from SingleUseValue events, so each updater re-publishes the current value wrapped in a fresh SingleUseValue. For activities and centers the current value may be null, and I pass that through as is. For daytime there may be nothing to re-publish, so it only emits when a value exists. clearResults sets an empty list instead of null. A test should check that the aliases share the same LiveData instances. It should also check that each title updater emits a new event carrying the same value, and that updateDayTitle emits nothing when no daytime is set.